Callers of the ODE step-size and single-step routines compare the results against bare numbers like 1 and 2. Readers have to guess which number means poor accuracy and which means out of range. The meaning of each check should be obvious from the code, so the retry and out-of-range handling stay readable and don't drift from what the ODE class actually returns.

Right now assignOrbitMemory calls mODEs.calculateStepSize, retries once if the result is 1, and calls writeOutOfRange and returns false if it is 2. calculateOrbit sets outOfRange to 1 whenever mODEs.singleStep returns 2. A comment has to explain what these codes mean. The Poincaré plot has the same pattern, and it also uses raw ODE type numbers such as 101 and 102. The fix is to give the status codes names on the ODE class, POOR_ACCURACY and OUT_OF_RANGE, and compare against those.

I'll keep the control flow exactly as it is: one retry on poor accuracy, then the out-of-range check on whatever the last call returns. The only change is that each comparison reads as a name, so the values of the constants must stay 1 and 2. The Poincaré file's checks move to the same names, along with its ODE type identifiers, so both files agree. A test should confirm that a start point that is out of range still triggers writeOutOfRange and a false return. It should also check that a single poor-accuracy result is retried.